The login screens decide which mode they are in (phone login, account login or account registration) by comparing against the bare numbers 1, 2 and 3. The same numbers are repeated across the mixed login view, both login presenters and the fast login view, with nothing tying them together. Someone reading `type == 2` cannot tell what it means, and a typo or a future renumbering would quietly send users to the wrong tab or the wrong login call. The modes should have one shared, named definition used everywhere, and behaviour must stay exactly the same.

Today W43LoginMixView keeps an int field `type`, and the RadioGroup listener sets it to 1, 2 or 3 depending on which bottom button is checked. Several places then branch on that field. The history account click regenerates random credentials when it is 3 and calls initWedget when it is 2. historyAccountState hides the history entry for 1 and handles quick register for 3. The two text-change listeners store input in the phone, account or register buffers. The confirm handler sends 3 to routineRegister. switchUI(int) maps an incoming 1, 2 or 3 back to a radio button, and for 3 it falls back to the phone tab when isRegisterDisabled is true.

The numbers also leave this class. W43FastLoginView calls getW43LoginMixView with 2 or 3 to open a particular tab. W43LoginPresenter and W43LoginMixPresenter each take a loginType and choose mPhoneLogin for 1 and mRoutineLogin for 2. So one unnamed encoding is shared by views and presenters, and only convention keeps it consistent. That is the real problem. No single line is wrong, but nothing tells a reader or the compiler that the 2 in the fast login view is the same "account" as the 2 in the presenter.

I will put three named int constants for phone, account and registration in W43Constant, the constants class the presenters and the fast login view will import. Then I will replace every literal comparison and assignment in all four files with them. An enum would be more type-safe, but `type` is an int field, switchUI and getW43LoginMixView take ints, and the presenter login methods take an int loginType through their interfaces. Changing all of those signatures is a bigger change than this cleanup needs. Static final ints keep every signature and every call site's shape the same. They also stay compile-time constants, so any switch statement can use them later.

The constants must keep the values 1, 2 and 3, so that any caller I miss, or any value that was persisted or passed in from elsewhere, still means the same thing. That includes the implicit default: if `type` starts at 0 before the radio listener first fires, none of the branches match, the same as now. Registration never reaches the presenters' login method, because the confirm handler routes it to routineRegister. The presenters therefore only need the phone and account names, and their behaviour for any other value stays "do nothing". The isRegisterDisabled fallback in switchUI has to keep its exact form.

Besides the two presenters and the fast login view, I still need to check that W43LoginMixView has the import for W43Constant, or is in a package that can see it. I also need to search the project for other calls to switchUI, getW43LoginMixView or the presenter login methods that still pass bare numbers, and convert them so that no literal is left behind.

A test should pin the behaviour, not the refactor. Calling switchUI with each constant should check the matching radio button. The registration constant with isRegisterDisabled set should land on the phone tab. The presenters should call mPhoneLogin for the phone constant and mRoutineLogin for the account constant. It is also worth asserting the three constants' numeric values directly, so that a later renumbering fails loudly.